The permission-manager setup in PermissionMatcher passes the wrong values: an exclusion rule object, the current session object, and a stored app value as the key. The Huawei-only permission entries are also gated on a generic ROM-support check. The manager needs the restriction flag, the session id and the device OAID, and those entries should appear only on Huawei devices.

At the moment the builder gets ExclusionConfig.getInstance().rule for setExclusion, UserSession.current() for setSession, and AppBootstrap.getStore().value (falling back to "") for setKey. These don't match what the permission library expects. Exclusion should be the boolean isRestricted, session should be the session id string, and the key is meant to be the device OAID, so I read it from RequestPayloadBuilder.getOaid2(). The "" fallback stays so a missing OAID doesn't break initialization. Retry count, cancelable and the dialog flag stay as they are.

In buildPermissionMap, the ringtone entry (type 31) is a Huawei-specific permission, but the second half of the condition uses RomChecker.isSupportedRom(), which probably lets other ROMs through. Switching it to RomBrandChecker.isHuaweiDevice() keeps RomUtils.isHuawei() as the first check and replaces the generic check with a brand-based one as a backup. Other call sites of RomChecker and AppBootstrap.getStore still need a look. A test should confirm that non-Huawei devices get no type-31 entry and that the builder receives the session id and OAID.